The player control's interface and listener callbacks have names that no longer match what they do. The "visibility changed" callback actually fires when playback starts. The "full screen changed" callback fires on pause. The "speed changed" callback carries the retry state. "Play started" fires at the end of playback. The method that shows the error overlay is called as if it saved progress, and the username parameter is called isfree. Anyone reading or implementing the host listener is misled. Every one of these should be renamed to describe its real meaning, with behaviour left exactly as it is.

In VideoControl the player callbacks forward to the listener under the wrong names. onPlayStarted calls onVisibilityChanged(true). onPause calls onFullScreenChanged(userPaused). onComplete calls onPlayStarted() just before onPlayCompleted(). The retry click passes errorState to onSpeedChanged. The overlay routine that stores errorState and shows errorText and retryText is called saveProgress(position, section), even though position is the error state and section is the message. loadSections takes isfree and assigns it to username. The behaviour is coherent. The names are not, and PlayerActivity inherits the confusion: its comments talk about "state echoed through onSpeedChanged", and it keeps an inPlayback flag that is set to false in those places.

I will rename across the PlayerControl interface, its OnVideoControlListener, VideoControl and PlayerActivity at once, because Kotlin overrides must match. The new names are onPlayStarted(isPlaying), onPaused(byUser), onRetry(state), onPlayEnded(), and showError(state, message). onPlayError's second parameter becomes message. There is a subtle clash: the old no-argument onPlayStarted, which fires at the end of playback, has to become onPlayEnded. Otherwise the new onPlayStarted(Boolean) would sit next to it as an overload and blur which one is which. In loadSections the parameter becomes username, so the field assignment needs this.username. I am also renaming the activity's inPlayback to userPaused, since the places that set it are the end-of-playback and new-section paths. The rest of the activity's handlers still need a look so the renamed overrides keep their bodies unchanged.

I considered keeping the old names and just adding documentation. I rejected that because the KDoc itself was wrong ("全屏状态变化事件" for a pause), and any new implementer would wire things up incorrectly. The comments in the interface and activity get updated to match.

No behaviour should move. The state numbers stay as they are: 2 maps to reloading the subject and 5 to replaying the section. The default "播放出错" text stays, and completion still fires onPlayEnded before onPlayCompleted. A test should click retry after showError(5, msg) and assert that onRetry receives 5. It should pause after a user pause and assert onPaused(true). It should also check that completion calls onPlayEnded and then onPlayCompleted. I should search the project for any other implementers of the listener or callers of saveProgress.